The download-management screen's adapter has fallen out of step with the other list adapters. The installed-apps and app-updates adapters have moved to the reworked grid and popup setup, but this adapter still uses the old constructor argument, the old touch-slop helper, the old stats call and the old selection callback names. As a result it no longer fits the shared grid listener contract, and its long-press popup selection is not tracked. It should use the same grid, popup, download-manager and stats APIs as its siblings, so that popup selection works here as it does on those screens.

This adapter still takes an AdapterConfig in its constructor and passes it to the BaseLoadMoreAdapter super constructor. When its grid is a MarketGridView, it asks initTouchSlop() for a GridViewHelper and registers itself through setListener. It reaches the download manager through getDownloadManager(), logs stats with StatsCollector.logEvent, and opens details with an AppDetailRequest. Its selection hooks are markSelected(SelectionEvent) and updateSelection(SelectionEvent, boolean), both marked @Override.

InstalledAppAdapter and AppUpdateAdapter are moving to a different set of names. They take a PinnedHeaderGridView as the config argument. They implement onItemSelectionStart(PopupListLayout) and onItemSelectionEnd(PopupListLayout, boolean). AppUpdateAdapter reaches its DownloadManager through getImageManager(), and both log through NavigationPath.append2. MarketGridView.initTouchSlop() now hands out a PopupPositioner, and that frame takes its listener through setGridListener. If this adapter keeps the old names, the @Override methods stop overriding anything, so the popup frame probably never reaches this adapter when a popup opens or closes, and the selected-row state is lost on recycling.

The fix is to rename the types and methods in place, not to build an adapter between the old and new APIs. The sibling adapters already show the target shape. A bridge would keep two names for one contract and hide the next mismatch. So the constructor takes a PinnedHeaderGridView. The helper variable becomes a PopupPositioner registered with setGridListener(this). The two selection hooks take the names and PopupListLayout parameter that the listener now declares, and their bodies stay as they are. Every getDownloadManager() call becomes getImageManager(), including in onResume, onPause, refresh and onItemClick2. The result is still used as a DownloadManager, as in AppUpdateAdapter. The stats events keep their ids, 6291457 for opening details and 6291460 for the restart case; only the call becomes NavigationPath.append2.

The details request becomes an AppInfo. Its body calls setId, setPackageName and setTitle. InstalledAppAdapter and AppUpdateAdapter use setAppId on AppInfo, so I still need to check that AppInfo also offers setId and setTitle with the same meaning, or this will not compile.

Some behaviour stays the same, and I want to keep it that way. Only a MarketGridView supplies the positioner, so any other grid never delivers selection callbacks. The null check on the returned helper stays, because initTouchSlop may still return nothing. onPause still removes both the download listener and the id listener that onResume adds, and on the same manager. Otherwise a paused screen keeps getting callbacks, or a listener leaks. The onItemClick2 dispatch must keep its mapping: 1 and 7 resume, 2 installs, 6 starts the download, 8 logs and restarts, 9 deletes, and anything else does nothing. refresh still passes the current sections back as the base, so the two section objects are refilled in place.

A test should check that this adapter is registered as the grid listener when the grid is a MarketGridView. It should also check that showing and dismissing a row's popup calls onItemSelectionStart and onItemSelectionEnd on it. onResume and onPause should add and remove listeners on the same manager. State 0 should append 6291457 and build an AppInfo with the task's id, package name and title, and state 8 should append 6291460 before startById. Any callers that build this adapter must now pass the grid, not an AdapterConfig, and they still need a look.